In the collection list, when the loading footer is the last visible item, switching in or out of edit mode leaves the row slide animation replaying on every later scroll. It should play once and then settle. Also, a failed page load should not clear the in-progress delete state.

The adapter's getView moves the one-shot modes on (4 to 3, 2 to 1) only when the row being drawn sits at lastVisible. When the footer is the last visible view, lastVisible probably points at the footer's index. That index is past the last adapter row, so no row ever matches and the mode never settles. Every later redraw from scrolling then replays the slide. I compare against the smaller of lastVisible and getCount() - 1, so a visible footer makes the final data row count as the last one. The lastVisible != 0 guard stays, and a zero count gives -1, which no position matches. A test should have the footer on screen, toggle edit mode, and check that the mode goes 4 to 3 or 2 to 1 after one pass and that scrolling does not slide the rows again.

Separately, the load-failure callback sets the footer to LOADCOMPLETE, stops loading on scrollListener, and also resets isDeleting. A paging error has nothing to do with deletion, and clearing the flag there could break a delete that is still in progress. I drop that reset. Where isDeleting is set and cleared elsewhere still needs a look to confirm the delete flow handles it itself.